The data-binding classes load banner and item pictures through a helper whose name, y_2.w, says nothing about what it does. That makes every image-binding call hard to read and to search for. The helper should carry a name that states it loads an image, and every caller should be updated.

Some binding impls, here ItemHomePopulateBrandBannerBindingImpl, import y_2 from com.google.common.base. Inside its dirty-flag branch it calls y_2.w with the image view, a placeholder drawable, the same view again, the picture value and a trailing null. The call does image loading, but the class and method names are unclear, so anyone reading a binding has to look the helper up. I am renaming the class to ShopHelpers and the method to loadImage and keeping the argument list exactly as it is. That makes this a pure rename: placeholders such as placeholder_blog, placeholder_banner and placeholder_content stay per call site, and so do the dirty-flag conditions. It is cleaner than wrapping y_2.w in an alias and leaving the old name in use.

Every caller has to move in the same change. Some import the class and others call it fully qualified as com.google.common.base.y_2.w, so I need to search for both forms. The helper class itself is renamed in the same package, keeping the package unchanged. If any binding still names y_2, the build should fail to compile, and that compile is the main check. A quick UI test that a banner still shows its placeholder and then its picture would confirm that behaviour is unchanged.